Download post-processing has three problems. Failure counts are shared by every download with the same resource id, so resources of different types that share an id, or a fresh download of a resource, inherit someone else's count. When a completed file cannot be stored in MinIO, the error is only logged: the media row gets its size and content type but no URL, and the resource can end up looking synced. And in a multi-file model version, a failed file can mark its siblings, which are then processed again later in the same pass. Each failure should be counted for its own download, and an unstorable file should end in error.

Right now the catch in the job's main loop keys postProcessFailCache by downloadDO.getResourceId(). Resource ids are only unique within one resource type, so an image and a model version with the same id add to one counter. A new download of a resource also starts with whatever count its predecessor left. I'll key the cache by downloadDO.getId() instead. A download id is unique across types, and a re-download gets a new row and so a fresh count. The limit check and the move to ERROR_PROCESSED stay where they are.

In the upload block, any exception from substring, the MinIO client or the path handling is caught and logged with log.info. By that point fileSize and contentType are already set, so minioUrl stays empty while the rest looks valid. The destination path without a dot, which makes lastIndexOf return -1 and substring throw, lands here too. I'll rethrow as a RuntimeException so the outer catch counts it like any other post-processing failure. Below the limit nothing is written and the row is retried next run. At the limit the download becomes ERROR_PROCESSED and the resource gets the error sync status. The media row update for ERROR and REMOVED downloads, with its empty URL and size 0, is a separate path and I leave it alone.

multiModelPostProcess fails the whole version when one file fails or is removed, and touches every download of the resource. Siblings handled that way can come up again later in the same pass with a status that no longer matches. I'll return early when downloadDOList has no entry with the same id and the same download status. I still need to check how the failing branch records the new statuses, because the guard only works if the list reflects them.

For tests: an image download marked COMPLETE whose file is gone must end with the image in SyncStatus.ERROR and the download in ERROR_PROCESSED, rather than staying ACTIVE. The existing failure tests should still pass. A case with two resource types sharing one id, checking that their counts stay separate, would also be worth adding.